The custom views read their styled attributes by hard-coded positions: 5 for width, 1 for height, 0 and 2–4 for the drawables, each tied to an array in a hand-kept DrawableStyleable class. If the declared attributes are reordered or extended, every such read quietly returns the wrong value or the default. The views should instead get each value by the attribute's own name, so that the readings stay correct whatever order the attributes are declared in.

Right now DrawableCheckBox calls obtainStyledAttributes with DrawableStyleable.DrawableCheckBox and then reads bare indices. It reads width at 5 and height at 1, both falling back to R.dimen.dp_20. It reads the left, right, top and bottom drawables at 2, 3, 4 and 0. A comment warns that the indices must match the array order. That warning is the problem: nothing enforces it. A mismatch gives no error, only a wrong dimension or a missing drawable. DrawableRadioButton, ShareActionBar, IMGColorRadio, MineItemView, CompanyCollectActionbar and ShadowCardView follow the same pattern against the same helper class.

Hand-editing the indices, or pinning them with more comments, would keep the fragility in place. The build already generates R.styleable arrays and named index constants, such as R.styleable.DrawableCheckBox_drawableWidth. Switching to them lets the resource compiler own the ordering. The DrawableStyleable import goes away, and so does the index-order comment. The dp_20 defaults and the recycle placement stay as they are. This probably relies on each declare-styleable in the resources naming its attributes exactly as the constants expect, which still needs a check. One example is ColorRadio, where ringColor backs strokeColor. Once no caller uses DrawableStyleable, it can likely be deleted, but other references should be searched for first.

A test should inflate DrawableCheckBox with only drawableWidth set to a distinct value. It should assert that the width applies and the height falls back to dp_20. It should also set only drawableBottom and check that it lands in the bottom compound-drawable slot and not another.